MosaicRepositoryImpl no longer lines up with the MosaicRepository contract. Its three fetch methods use older names, and the withdraw-limits call is typed as possibly null. The implementation should expose the interface's current method names and return non-null limits, so the class compiles and callers behave predictably.

Right now MosaicRepositoryImpl overrides getWithdrawLimits (returning WithdrawLimits?), getWalletCurrencies and getTxHistory. Each one runs its api call on dispatcher.IO inside coroutineScope and rethrows result.error. Callers on the interface expect fetchLimits, fetchChains and fetchAccounts, and fetchLimits should return WithdrawLimits without the null. I'll rename the three overrides and tighten that return type. Failure already arrives as a thrown exception through coroutineScope, as the comment says, so a null result adds nothing. I'm keeping each body as it is. It's unclear why the interface calls these chains and accounts when the data is wallet currencies and tx history, but I'll follow the interface and not invent my own names.

I still need to check that the MosaicRepository interface really declares these exact signatures. I also need to confirm that the fetchLimits body can never produce null now that the type is non-null. Any null-handling left in callers can probably be removed, which is worth a look. A test should check that fetchLimits returns the mapped limits on success and rethrows the api error on failure. The other two methods should keep the same results as before.